The price returned by the price-change screen can be read under two different names: a "source tag" getter and a price-key alias, and the card extra has two names as well. Every caller should read the same, clearly named key, so the price is stored and read consistently.

Right now the companion of PriceChangeBeforeActivity keeps the price extra in a field called sourceTag with the value "pricechange". It exposes that field through getSourceTag() and also through a priceKey alias, and it offers an itemKey alias next to the item-id accessor. This fragment reads the price through Companion.getPriceKey(), ShopCardFragment and ConfirmClickListener use getSourceTag(), and XShopCardFragment uses priceKey. The value is the same in each case, but "source tag" does not say what the extra holds, and having two names hides the fact that writer and readers share one key.

I'll rename the field to priceExtraKey, give it a single getPriceExtraKey() accessor, and remove both aliases. That way no path is left that only looks different. The string stays "pricechange", so results already in flight still parse. Every caller has to move to the new accessor: the confirm listener, all three fragments, and the test, which also switches its card extra to the item-id accessor, probably getItemIdExtraKey(). The -1 sentinel check stays as it is. The test should pin that the result intent carries 18.5 under the renamed key.